The writing details screen reads its navigation arguments through the args class that belongs to a different writing screen. It should use the arguments defined for the details screen itself. That way the lesson name and other values it depends on stay tied to its own argument contract, and the two screens can change independently.

Today WritingDetailsFragment imports WritingFragmentArgs and uses its class loader when it unpacks the Bundle from w0() into a HashMap. This works only because the two args classes probably share a class loader. It still couples the details screen to another fragment's argument definition, which is misleading and will break if WritingFragmentArgs is renamed or removed. I want to point both the import and the setClassLoader call at WritingDetailsFragmentArgs. The class loader choice does not change how the later lesson-name lookup behaves: a present key holding null still throws, and a missing key still falls back to the literal "null".

Elsewhere, WritingDetailsFragmentArgs has to exist with the keys this fragment reads. The navigation graph probably needs a look too. A test should navigate to the details screen with a lesson name and check that it is read correctly. It should also keep both cases covered: a missing key, and a key present with a null value.